LauncherUtils, like several other launcher classes, carries dead weight: locals that are assigned and never read, aliases that only copy a parameter, a public static field nothing appears to use, and a redundant toString() call on a string literal. None of this changes behaviour. It does make the code harder to read and review, and it triggers unused-variable warnings. The wanted outcome is that these leftovers are gone and every method behaves exactly as it does today. That means the same return values, the same exception types and messages, the same log output and the same locale handling.

In LauncherUtils, get() reads ConfigFlags.longFlag into a local called flag and then ignores it. The return value comes from FlagSource.INSTANCE.current().value(). In applyLocale, appLocale is aliased to a local called locale, which is then passed to configuration.setLocale. logException copies message into an Object before concatenating it. The dark-mode check calls toString() on a string literal. There is also a public static Equality field named equality. None of these does any work.

The plan is to delete the unused locals and use the parameters directly. setLocale gets appLocale, and the log line concatenates message. The toString() call goes. The one point I want to be careful about is the first read of ConfigFlags.longFlag. Touching a static field can trigger class initialisation, so removing it could in principle change when ConfigFlags initialises. FlagSource.INSTANCE supplies the value on its own, so I expect this is harmless, but it still needs a check that nothing relies on that side effect. The same reasoning applies to the matching local in ProcessorCountSupplier.compute.

Removing the equality field is the only edit that can break compilation elsewhere, because the field is public. Before deleting it I need to search the project for any reads or writes. Keeping it and marking it deprecated is the alternative, but if nothing references it, that only keeps the clutter around.

The same kind of tidy-up is going into other classes alongside this one. Those edits drop leftover locals in MediaCardItem and NotificationBatcher. In QuickAction they also call LaunchOptions.makeBundle and defaultBundle directly instead of through INSTANCE, which probably depends on those methods being static. The behaviour must not change, so I want tests that pin it down:

- applyLocale updates the configuration and the default locale only when the locales differ.
- The IllegalArgumentException for an Application context keeps its message, "Dark mode state cannot be resolved through Application context".
- logException still prints the same message, cause and stack-trace line.